The level screens hard-code the 480×720 world size in several places: the camera, the resolution policy and the full-screen background sprite. On the calculator level the invisible keypad touch areas are named rect1 to rect9, rect0 and rectce. Those names follow creation order, not the digit each area sends, so rect1 sends "7" and rect7 sends "1". That makes the keypad easy to miswire when someone edits it. I want the screen size written once and shared across levels, and each key named after what it enters. Gameplay, layout and touch behaviour must stay exactly the same.

In onLoadEngine, Level12 builds its Camera and its RatioResolutionPolicy from the literals 480 and 720. onLoadScene then sizes the background sprite with the same two numbers. Level4 and Level5 repeat that pattern, and Level6 repeats it for the camera and resolution policy. If the world size ever changes, every one of those spots has to be found and edited by hand, and missing one would probably leave a level letterboxed or with a background that no longer covers the screen. I'll use shared CAMERA_WIDTH and CAMERA_HEIGHT values for each of those uses in each level. First I need to check that they are declared where every level can reach them, probably on BaseExample, and that they hold 480 and 720. If they don't, rendering changes.

The keypad is the more error-prone part. The rectangles are numbered in the order they are created: top row first, laid out like a calculator with 7-8-9 on top, then 4-5-6, then 1-2-3, then 0 alone at the bottom. That gives rect1 sending "7", rect3 sending "9", rect7 sending "1" and rect9 sending "3". Only the middle row and zero happen to line up. Anyone adjusting a single key's position or colour by variable name is likely to touch the wrong one. I'll name each rectangle after the digit it passes to buttonAction, so key7 through key0, and call the clear area keyClear. I'm not folding the ten near-identical blocks into a loop or a helper, even though the repetition invites it. The goal here is naming that can't mislead, without changing how anything is built. The existing comment already records the grid geometry: columns at x 100/160/220, rows at y 430/490/550/610, 50px buttons on a 60px pitch. I'm leaving every coordinate literal as it is.

In the same spirit, buttonAction's second parameter is called button, but what it carries is the digit string that gets appended to numbers. I'll call it digit. The method body doesn't change. It still acts only on ACTION_UP, still stops accepting input once numbers.length() reaches 8, and still updates calcText and checks against the answer after each digit. At the end of the level, the Intent local is used once. I can pass it straight into startActivity without changing the order: finish() first, then the Global.current_level increment, then Utils.getClass for the new level.

For Level4 and Level6, the texture fields called mPostIt... actually load "gfx/level4-cercle.png" and "gfx/level6-phone.png". So in Level4 they become circle names, and in Level6 phone names. The trailing-underscore locals such as bg_, textLeft_, subText_ and quitSprite_ lose the underscore or get a name that says what they are, like okButton in Level5. The asset paths and sprite sizes stay as they are.

There are a few edge cases. Each anonymous Rectangle subclass refers only to its own digit literal, not to its variable name, so renaming can't change which digit is sent. The clear key keeps its position at 340, 430 and its behaviour of resetting the display's x. All the keys stay invisible but registered as touch areas. I also need to make sure no other code in the level refers to the old rect names.

A check should confirm that the camera and resolution policy still come out at 480 by 720 and that the background covers them. For each of the ten keypad areas, a touch-up should append the digit shown at that position in the background image. Down and move events should add nothing, a ninth digit should be ignored, and the clear key should empty the entry.